The resource implementation classes in the client, such as the import, data, solutions, auth and augmenters resources, implement their interface methods without marking them as overrides. So if an interface method is renamed, has its signature changed or is removed, the implementing method quietly turns into an unrelated public method instead of failing to compile. The client should make that link explicit, so the compiler catches drift between these classes and their interfaces.

ImportResourceImpl extends AbstractResource and implements ImportResource. Its public methods are startSync, cancelSync, getLogDataSourceStatus, getErrorList, clearLdsErrors, clearLogDataSource, getLogArchiveOverview and getLogDataSourceWeeks. Each one builds a target with buildWebTarget and hands it to doGet, doPost or doDelete. None of them carries @Override. The behavior is correct today, but nothing ties these methods to the interface. If a parameter type or a method name changes, javac will not complain, and callers of the interface could fail in ways that are hard to trace. The same pattern runs through DataResourceImpl, SolutionsResourceImpl, AuthResourceImpl and AugmentersResourceImpl, and probably other resource classes, so I want to treat them all the same way.

The fix is to annotate every interface-implementing method with @Override and touch nothing else. I keep the bodies, throws clauses and paths exactly as they are. For example, getErrorList and clearLogDataSource stay without a throws clause, because InquireException is unchecked and leaving the clause out is allowed when overriding. The constructors get no annotation. I should also check that every method I annotate really is declared in its interface. If one is not, compilation fails, which is useful: it shows me a stray public method I should look at rather than suppress. No runtime behavior changes, so there is nothing new to test at runtime. The check is that the whole project still compiles and the existing tests keep passing.